On the daily exercise screen, today's tab never shows the loaded sets. The request finishes, and the subjects (初级会计实务, 经济法基础) are in the adapter, but the page shows the empty state instead of the list. While the request is still running, the list area is shown instead of the empty placeholder. Users therefore cannot see or start today's practice from the home tab. The list should appear once today's sets arrive, with each subject's title, "today" and its progress. The J30 test should fail whenever those rows are not actually on screen.

In QuesBankListCallback the two state calls are swapped. onStart calls showContent on the fragment's rootView. The success branch for request code 1 calls showEmpty just before it reads the List<DailyRecord> from msg.obj. So a successful load hides the list it has just filled, and a pending load shows an empty list area. The fix is to swap them: show the empty placeholder in onStart and showContent in the code 1 branch. I'm not adding a new visibility flag. The empty-result case inside that branch, which the comment says uses the error view with retry set to false, should still put up its own empty-state message. I want to confirm it runs after showContent so it still wins when the list is empty.

DailyExerciseTest never caught this. It reads tv_daily_title and tv_daily_progress straight from the row view and clicks lay_daily_start with performClick. Both work on views that are fully hidden. I'll switch to asserting what the user sees instead. The test will search the window's decor view for "初级会计实务", "今天" and the formatted message_daily_exercise_progress text with "3" and "0%". It will start the exercise by tapping the chapter_status_start text inside today's fragment view. For the text search and the tap I'll use Qb's seen, texts and tapIn. I still need to check whether Qb already has them or they need writing, and make sure they skip views that are not visible.

The test will also idle for a few frames so the state change and layout settle. It will run under GraphicsMode NATIVE and save a "nq10" screenshot through Qb.png, which gives a visual record of the list if it fails again. The rest of the flow stays the same: answering two of three right, the 66% report, and the refetched row.